The comments in the data-binding implementation classes cite raw numeric ids (122, 147, field id 0) while the code compares against BR constants. Those numbers can drift when the ids are reassigned and mislead readers. The comments should name the same symbolic ids the code checks.

In LayoutAccountHistoryTransactionsScreenHeaderBindingImpl, setVariable compares the incoming id against BR.model and BR.presenter. The comment above it says "Id 122 is the model and 147 the presenter". Likewise, onChangeModelBalanceText checks fieldId against BR._all, but its comment says "Only field id 0". The code never hard-codes those numbers. If the BR values are ever renumbered, the comments become wrong, and nothing flags the drift. I rewrite the comments to name BR.model, BR.presenter and BR._all directly, keeping the rest of the wording. I don't inline the numbers into the code, because the BR constants are the source of truth.

This is comment-only, so behavior is unchanged: the same ids are accepted, and the same dirty bit, 0x1L, is set. The same stale pattern exists in sibling binding classes such as LayoutConnectionLabelBindingImpl, LayoutChartOrientationHintBindingImpl and LayoutClosedOrderBindingImpl, so I update those in the same pass. No test is needed beyond confirming the build still compiles.